The host listing gives wrong results in two cases. A hostGroupID of 0 is treated as a real group to validate, so the request fails instead of meaning "no group filter". Paging with a non-zero offset returns the wrong hosts or too few. Both should behave as callers expect.

Right now any non-null hostGroupID triggers a HostGroupPeer.retrieveByPK lookup. If that throws ObjectNotFoundSQLException, the request is probably rejected. Callers that send 0 to mean "unset" hit that path, since 0 is probably never a valid primary key. Treating 0 like null during validation fixes this. I still need to check whether the filtering code later on does the same for 0, or whether it builds a group criterion from it. I leave the null check in place and add the zero case, rather than converting 0 to null earlier, because that keeps the change local.

The paging bug is in the batch scan. originalOffset saves the caller's offset, and the goal is originalOffset plus the page size. After that, offset probably serves as the database cursor for fetching batches. Because it still holds the caller's value, the scan starts past rows that subList then drops a second time, so records are skipped twice. Setting offset to 0 after saving it makes the scan start at the beginning. Tests should cover hostGroupID 0 succeeding, and offset 20 with page size 10 returning rows 21–30 of the filtered set.